The feed fetching code calls its HTTP, collections and string helpers through short names such as `g.s`, `d_2`, `b_2.h` and `e_2.c`. It is unclear what these are, which makes the closings lookup, the per-key lock map and the story-id check hard to read or review. I want this code to use the standard Retrofit response API, the Apache Commons reference map and Apache Commons string utilities, with readable names. Behaviour must stay the same: same lock semantics, same closings handling, same story loading rules. The networking and utility classes that share these calls need the same treatment.

Today `FeedFetcher` keeps a static `locks` map built from `d_2` with `b_2.h.HARD` and `b_2.h.WEAK`. The comment says keys are held strongly and locks weakly, so a lock disappears once no thread references it. The closings path builds a client with `getClient("frankly_platform").a(...)`, runs the call with `.a()`, and reads the body with `response.e()`. The story path gates `loadStoryById` on `e_2.c(storyId)`. None of these names say what they do, so I am relying on the comments and on how the results are used.

I am mapping each call to the named API it plainly stands for. The map becomes a `ReferenceMap` with `AbstractReferenceMap.ReferenceStrength.HARD` keys and `WEAK` values, which matches the comment. The response type becomes Retrofit's `Response`, `.a(Service.class)` becomes `create`, the call's `.a()` becomes `execute()`, and `e()` becomes `body()`. The story-id guard becomes `StringUtils.isNotBlank`, which skips null, empty and whitespace-only ids. That fits the intent of only loading by id when extraction produced something usable. I am choosing direct substitution over adding wrappers, because the goal is readability with no change in behaviour. The same mapping has to be applied in `LiveStreamUtils`, `SplashAdManager` and `AppConfigManager`. That includes `d()` to `isSuccess()`, `c()` to `headers()`, `b()` to `code()`, the callback's `a` to `onResponse`, and the Rx chain to `Single`. Other files that use these names probably need the same pass. The build dependencies also need a look, to confirm that the Retrofit and Commons artifacts are present.

Tests should pin down four things. A body-less closings response must still skip the closings block. A blank or whitespace story id must not trigger `loadStoryById`, while a real id must load and cache the item. Two loads of the same key must still serialise on one lock. Finally, an entry should drop out of `locks` once its lock is no longer referenced.